The activity's result launchers (all-files access settings, the MG folder tree picker, the app details screen, the legacy storage permission) need a callback for each result, but the storage result handler can't be registered as one today. It also still refers to an old permission-denied token and an old preference field name. Results should reach the handler so that picking a folder or granting access actually updates setup.

Right now StorageResultHandler is a plain class. It holds a kind and the MainActivity and exposes onResult(Object), which branches on kind and casts the result. Nothing ties it to the AndroidX result API. MainActivity now registers four launchers and wants to pass one handler per kind as an ActivityResultCallback. So the handler should implement ActivityResultCallback<Object> and forward onActivityResult to onResult. The result types differ: ActivityResult, a nullable Uri, a Boolean. Making a generic handler per type would split the kind switch across classes. Keeping a single Object callback means the activity does an unchecked cast when it registers each one, and the class comment already warns that every instance must match its launcher's result type. The main edge case is a mismatch between kind and launcher type, which would fail at the cast inside onResult. The tree picker can also return a null Uri, which the existing kind 1 branch has to tolerate.

Two references also have to follow other files. The permanent-denial branch should raise the new AuthPrompt object AppDetailsPrompt instead of PermissionToken. The SAF branch should read pluginConfigStore.preferences instead of prefs, which is probably the renamed field on that store, and that still needs a look. A test should check that each launcher's result reaches the handler's kind-specific branch, that a picked tree saves saf_tree_uri before the auth method switches, and that a permanent denial sets permissionRequest to AppDetailsPrompt.